After the last Wi-Fi entry is deleted, the list screen still shows the deleted row(s) alongside the campaign prompt. The same stale rows remain when the list goes back to the not-yet-created state. The screen should show no leftover entries in either state, so users are not misled into thinking data still exists.

Right now, in the created-list branch of the WifiListFragment data handler, an empty powerSavingDtoList only makes btnAdd visible and switches its text to track_campaign_now. The recycler stays visible. The existing comment says outright that this case keeps the current adapter data. So when a user deletes the last entry, the rows that were already bound stay on screen. In the not-created branch the recycler is hidden, but the adapter still holds the old list. If the state later flips back to created-but-empty, those old rows would reappear.

The fix is to clear the adapter with setList(null) in both places. I'll also reword the comment to match the new behaviour. Clearing it in the not-created branch too keeps the adapter's contents in line with what the screen shows. adapter is nullable, so the safe call covers the case where it isn't set up yet. A test should delete the last item and then check that the adapter count is zero while the campaign text shows. It should also check that moving to the not-created state leaves the adapter empty.